When I open the "me" tab on the main screen while logged in, my page appears, but my follow and friend lists, here and in the main menus, read a local copy of my follows that is never refreshed there. They can be stale. Opening the tab should bring that copy up to date.

In FragmentWetuMe, once MWTAuthManager reports the user as authenticated, the code hides mLoginView and creates and attaches a UserMeFragment if there is none yet. Nothing in that branch touches the local store of my follows, yet the follow and friend lists opened from this page and from the main menus read that store. Unless something else has synced it, they show an old or empty copy.

The simplest fix is to trigger MyFriendManager.getInstall().syncFollowingFollower(getActivity(), null) inside the authenticated branch. That way it runs only for a logged-in user and runs each time this path is hit, not only the first time the child fragment is created. I pass null as the second argument because nothing here needs a result. I should still confirm the method tolerates null and does its work off the main thread. A test should open MQJMainActivity on tab 4 and check that my page shows ID:101. It should then wait until UserRcInfoManager's findListUserInfo() returns the two expected entries.